The link finders declare their result with an unclear type name, go0.c_2, which says nothing about what they return. Callers and readers should see that every finder returns an autolink LinkSpan, so the contract is clear and calling code can work against that type.

Today `EmailLinkFinder.findLink` is declared to return `go0.c_2`, and the local it returns is typed the same way, though it actually holds a `LinkSpan` of type `org.nibor.autolink.LinkType.EMAIL` spanning `startPos` to `endPos + 1`. The `LinkFinder` interface, `UrlLinkFinder`, `WwwLinkFinder` and the `app.linkify.LinkSpan` class all use that same unclear name, so they have to move together. I am switching every one of them to `org.nibor.autolink.LinkSpan`. I spell the name out in full rather than importing it, because the simple name `LinkSpan` is already taken by `app.linkify.LinkSpan`. The unqualified `new LinkSpan(...)` probably resolves to that concrete class, and an import would clash with it.

I could have returned the concrete class instead. Declaring the interface keeps the finders in line with the autolink API. Nothing else about the behaviour changes. The span bounds stay the same, and finders still return null when they find nothing. Callers of `findLink` probably compile unchanged, but I still need to check them. A test should pin down that an email finder returns a span typed as the autolink `LinkSpan`, with type EMAIL, an inclusive start and an exclusive end one past the last matched character.